Resolving colour resources goes through several different project helpers, each with its own import path and method name. This scatters one simple job across inconsistent wrappers. Colour lookups should instead use one standard AndroidX approach everywhere, including the navigation-menu event info action.

In NavigationMenuEventInfoAction the side-menu person view gets its name and position text colours from the event's menu text colour. The view's background is then cleared by resolving R.color.transparent through compat.ColorResolver.getColor. Across the codebase the same job runs through colors.ColorResolver, res.ColorResolver, a0.ColorResolver and an oddly named a0.c_2.a. Their method names are resolve, resolveColor and getColor, and drawables use a DrawableResolver. That spread is the problem. ContextCompat.getColor already takes a Context and a colour resource id and returns an int, so it fits each call site directly without changing arguments.

Here that means swapping the import and the single background call. The context, the resource and the text-colour logic stay as they are. Other call sites need the same swap, and drawable lookups move to ContextCompat.getDrawable, keeping their null handling. Once that is done I still need to check whether any of the old helpers remain referenced. A check should confirm the background still resolves to transparent.